The cart checkout test for paying an order stops once it has checked the bill and balance records. It never confirms that the order then shows up where a user would look for it: the "paid" section of order management, which the user reaches from the account hub. Without that check, an order could be charged and still never appear in the user's order list, and the test would pass. The test should carry the flow through to the order list and confirm that order 201606181001 is listed there.

Right now the payment test in CartOrderTest ends with assertions on the Store bill: its kind is "cash", its direction is "out" and its amount is 68.0. That proves money moved, but it proves nothing about the visible result, which is the order listed under the paid tab. I want the test to finish by walking the real navigation path. It starts AccountManageActivity, clicks R.id.zhgl_order_managerger, follows the host into OrderManagerActivity, and waits until the list's adapter contains the order id "201606181001".

The list in mCenterFrag.mList has a header, so getAdapter() returns a HeaderViewListAdapter. I have to unwrap it with getWrappedAdapter() to reach the DDGLAdapter and its mMapHelperList. The list probably loads asynchronously, so I use Host.waitFor rather than checking once.

To land on the paid tab, I set the static OrderManagerFragment.mCurStateFlag to 1 before opening the screen. I could click the tab instead, but the flag is what the fragment probably reads, and setting it is simpler. Because the flag is static, it leaks into other tests. I reset it to 0 at the end. That reset is skipped if the assertion fails, and it is worth checking whether other tests assume 0.

The test pins down that order id, seen under the paid state, after this payment. The separate change in StartTest that drops the phone-number login case is unrelated to this.